The settings view model's diagnostic log state starts at ConnectionOptions.DEFAULT, a value that is not part of the diagnostic dialog's own states. The dialog should instead open in its idle state, the same state the retry action resets to, so that it renders and reacts consistently.

SettingsViewModel seeds its MutableStateFlow, uiState, with ConnectionOptions.DEFAULT and exposes it as uiStateFlow through asStateFlow. The diagnostic log dialog body and ResetAndLoadAction treat that flow as the dialog's state. The reset branch of ResetAndLoadAction writes IdleState.INSTANCE into it, so every state after a reset is a dialog state, but the very first value is not. Whatever switches on the dialog state probably has no branch for ConnectionOptions, which leaves the first frame out of step with a fresh reset.

The fix is to seed the flow with IdleState.INSTANCE, a singleton object that extends RecognitionStopped. I keep uiState assigned before uiStateFlow, because uiStateFlow is built from uiState. The header comment also has to name the new start state. A test should check that a freshly built view model reports IdleState on uiStateFlow. It should also check that this is the same instance the reset action writes.